Screens built on the comment base activity that don't show a back button already draw their own title bar. The support action bar still appears above it, without an up arrow, so these screens end up with two title bars. Such screens should show only their own bar. Screens with a back button should keep the action bar and its up arrow.

Today onCreate passes showsBackButton() straight into setDisplayHomeAsUpEnabled. A screen that returns false therefore still gets a visible action bar, just without the arrow, stacked on top of its own title bar. I want to branch on the flag instead. When it is true, I enable home-as-up as before. When it is false, I hide the action bar. I prefer this to adding another hook or a theme switch, because the base already asks each screen this question and the answer maps directly onto the two layouts. The null check on getSupportActionBar stays.

While I'm in onCreate, I'm also changing what parseArguments receives. It gets getIntent().getExtras() as it is, which can be null, rather than a substituted empty Bundle. Each subclass's parseArguments needs a look to confirm it handles a null bundle when launched without extras. I'm also documenting that showsCommentFrame refers to a comment bar the base does not have yet. A test should pin down both cases: the action bar is hidden when showsBackButton is false, and it stays visible with home-as-up enabled when it is true.